StringUtils has many names for the same few checks (blank text, null to empty, value equality), and each group's real logic sits under an arbitrary alias such as isNotBlank, notNull or equals. That makes it unclear which name new code should use. Each check should live under one kept name, with the other names delegating to it until their callers are moved. Aliases with no callers left, such as isEmptyMap, equalsSafe and equalsObjects, should go. Other screens also need a few small null-safe helpers that the class does not yet offer.

Today the logic in this class sits under names picked almost at random. The whitespace scan lives in isNotBlank, and hasText just calls it. The null-to-empty conversion lives in notNull, and nonNull, nullToEmpty and normalize forward to it. The CharSequence-aware equality lives in equals, and a long tail of aliases forwards to that: notEquals, isEqual, areEqual, equal, equalsSafe, equalsNullSafe, equalsObjects, equalObjects and more. None of it is broken. But a reader can't tell which name is meant to be kept, and equals(Object, Object) as a static helper is easy to confuse with Object.equals.

I'll pick the kept names and move each body to its kept name: hasText, nullToEmpty and areEqual. The old holders become one-line delegates. isNotBlank calls hasText, notNull and normalize call nullToEmpty, and equals, isEqual, equal and the rest call areEqual. notEquals becomes !areEqual. I considered leaving the bodies where they are and only documenting the preferred names, but then the preferred names are still the indirect ones. Once the aliases are gone, the bodies would have to move anyway. A short comment above the null-to-empty section lists the kept names and says the other forms stay only until their callers are repointed. These are tracked as requests DEG2-to-A/B/C.

Some aliases can go now. I'm dropping isEmptyMap, equalsSafe and equalsObjects. OrderSubscription's orderId check is moving from equalsObjects to areEqual in the same change. I still need to search the project for any other caller of these three names, because the build will break on any I miss. Behaviour must not shift during the move. areEqual keeps the exact check: two CharSequences compare by toString(), otherwise Objects.equals, so two nulls are equal and a String equals a StringBuilder with the same characters.

Other screens also want a handful of forms this class lacks. I'm adding delegates over existing checks: hasNonEmpty, isNonEmpty, hasValue and isValid over isNotEmpty; isBlank as !hasText; isEmptyArray; several isSame/equalValues/contentEquals names over areEqual; isSameId over isEqualId; and isDifferent, stringsDiffer and objectsDiffer as !areEqual. I'm also adding a few small helpers:
- isTrue accepts "1" or "true" in any case after trimming and returns false for null.
- isAlpha returns false for null or empty text, otherwise true only if every char is a letter.
- firstChar returns null for empty text.
- toDisplayText gives "" for null.
- allNotNull returns false for a null array and true for an empty one.

StringUtils.hasValue is only isNotEmpty. Unlike PortfolioUtils.hasValue, it treats "-" and whitespace as values, so callers must not mix the two up.

Edge cases worth keeping straight:
- isBlank(null) is true, because hasText(null) is false.
- notEquals(null, null) is false.
- nullToEmpty returns the same instance for non-null input.
- isTrue(" TRUE ") is true, while "yes" and "0" are false.
- isAlpha counts Unicode letters through Character.isLetter, so it is not ASCII-only.

These helpers rely on isNotEmpty(CharSequence), isEmpty(Object[]) and isEqualId existing in this class, which I should confirm.

Tests should pin down several things:
- areEqual for mixed CharSequence types, for null against null, and for null against a value.
- Every delegate returning the same as its kept name for a small set of inputs, including null, "", "  " and "a".
- hasText on whitespace-only text.
- The boundary values above for isTrue, isAlpha, firstChar, toDisplayText and allNotNull.